The shared app-manager singleton and some data models now expose Kotlin properties instead of Java-style getters and setters. The quotation-price screen no longer builds against them. It needs to compile again and keep its behaviour: the created-quotation flag is still set, and the province id string keeps its format.

On create success, this screen calls `SpiceAppManager.setCreateQuotation(true)` and then `finish()`. With the manager rewritten to Kotlin properties, that setter is probably gone, so I assign `SpiceAppManager.isCreateQuotation = true` instead. The write still happens before `finish()`, so the ordering the comment relies on is unchanged. The update-price activity sets the same flag on both its success paths and needs the same edit. The dialogs and the purchase activity also need updating: they move to `tSKUTypeMapList`, `skuPurchaseLabels` and similar properties, and add `toMutableList()` where the adapter wants a mutable list.

The province loop appends `pro.value.id + ","`. The region id no longer seems to be a String, so that expression won't compile; in Kotlin a String can't be added to a number. I convert it with `toString()` before appending. This keeps the output the same, for example "1,2," trimmed to "1,2", and matches the names list position for position. A test should check that the success path leaves the flag true, and that the joined id string has no trailing comma.